Our Robolectric UI tests simulate taps and returned results in several different ways. A row tap is sometimes made on a freshly built row view, sometimes on a null view or the row's on-screen child, with item ids passed inconsistently. Button taps and results handed back from a closed picker are sometimes followed by draining the main looper and sometimes not. Because of this, some steps can assert before the app has reacted, and a tap can land on a view the user never sees. Every test should tap rows, tap views and return results the same way a user would, and always wait for the app to settle afterwards.

The test class simulates user input by hand. `tap` calls `performItemClick` with `list.getAdapter().getView(i, null, list)`, which is a newly inflated row and not the one on screen, and then calls `AppRun.idle()`. The series pick calls `performItemClick` the same way but never idles before `AppRun.next`. In the real-name rejection case, the dialog's negative button is clicked with a bare `performClick()` and no idle before the assertions on `btn_order_send` and the store. The picker helper hands the result back through `shadowOf(from).receiveResult` followed by an idle. The related helpers do the same things with small differences. `OrderFlow` passes a child view and id 0 for the expandable list. `UsedCarRun` passes a null view. `BookDetailActivityTest` uses `getChildAt(i)` with id `i`, and it calls `receiveResult` with no idle at all.

Every hand-rolled copy is its own chance to forget the idle or pass the wrong view or id. A listener that reads the clicked view or id then sees data a user would never produce. A missing idle means the next assertion can run against unfinished work on the main looper.

I want three entry points on `AppRun` that the whole suite shares. `AppRun.pick(list, position)` taps a row. `AppRun.click(view)` taps a single view, next to the existing `AppRun.click(activity, id)`. `AppRun.back(to, intent, code, data)` delivers a result. Each one drains the looper after it acts. `pick` takes only the list and position, so the helper can work out the shown row and its id itself instead of every caller guessing at them. That is probably done with the on-screen child and `getItemIdAtPosition`, which I still need to confirm. I could keep local wrappers in this file, but the same logic is repeated in `OrderFlow`, `UsedCarRun` and the other tests, so one shared place is better.

There are a few edge cases. For the expandable list, the position I pass is the flat position from `getFlatListPosition`, so `pick` has to treat it as an adapter position that already includes the group rows. `OrderFlow.click` used to assert that `performClick()` returned true. `AppRun.click(view)` should keep a check like that, so a tap on a view with no listener fails loudly and does not pass silently. If `pick` uses the on-screen child, the row has to be laid out first. That suits the notification test: its `item` now reads `list.getChildAt(i)`, and its reload wait renders rows with `getView` so it does not depend on layout timing.

The other files need the same replacements so nothing keeps its own copy. The existing assertions are what show the change works. The dialog dismissal still leaves `btn_order_send` enabled with no stored order. The disabled-account path still finishes every screen and leaves result code 432 on the brands screen. The notification test's second tap on an already-read row still starts no activity.